Choosing this home tab sets up the fragment, with its titlebar-type bundle argument of 17, but never puts it on screen, so the home frame keeps showing stale content. Also, rebuilding the tab bar in `replaceWhichTab` can crash when the activity state has already been saved. The tab should actually appear, and the tab bar should rebuild without crashing.

In this switch case I build `cfn` and give it a Bundle whose "obbetia.bundle_key_titlebar_type" is set to 17. Then I call `replaceTab(2)` and break. Nothing ever adds `cfn` to the fragment manager, so the work is thrown away and `R.id.frame_home` keeps whatever it held before. The fix is to replace `frame_home` with `cfn` through `getSupportFragmentManager()` before `replaceTab(2)` runs, so the content changes along with the tab highlight. I still need to check whether the other cases inflate their fragments the same way or whether `replaceTab` itself does it, so that nothing gets added twice.

In the tab-rebuild path, a new `TabFragment` is committed into `R.id.frame_Tab` with a plain `commit()`. That throws IllegalStateException if it runs after `onSaveInstanceState`, which is likely here because this path can be reached from callbacks. The tab bar is recreated every time, so losing that transaction on restore does no harm. `commitAllowingStateLoss()` fits better than adding lifecycle guards. A test should select this case and check that `frame_home` holds `cfn` with its argument. It should also call the tab rebuild after the state is saved and check that nothing crashes.